The payload reader selection in the codec class and its caption-list parsing use bare integers for the transport stream types (15, 17, 27, 130, 134 and so on) and for the feature flags (2, 4, 16, 32, 64). A reader has to know the MPEG-TS stream type table and the meaning of each flag bit by heart to follow the branching or to check it. These checks should instead use the standard named constants from the media3 extractor library. Behaviour must not change at all: every stream type and flag must map to exactly the reader it gets today.

Right now createPayloadReader is a deep ladder of streamType != checks against literals: 15 and 17 near the top, then 89, 172, 257, the paired checks 2/128 and 3/4, then 16, 21, 27, 36, 45, the paired check 136/138 and 139. After that comes a switch with cases 129/135, 130 and 134. Flags are tested with hasFlag(2), hasFlag(4), hasFlag(16) and hasFlag(64), and readCaptionServiceList returns the cached list early when hasFlag(32) is set. Comments such as "Flag 16 turns off type 134" are the only hint of what these values mean.

These numbers are the transport stream type codes and the payload reader factory flags that media3 already publishes, so I can name them directly. For stream types I use the TsExtractor constants: TS_STREAM_TYPE_AAC_ADTS for 15, AAC_LATM for 17, DVBSUBS for 89, AC4 for 172, AIT for 257, H262 and DC2_H262 for 2 and 128, MPA and MPA_LSF for 3 and 4, H263 for 16, ID3 for 21, H264 for 27, H265 for 36, MHAS for 45, DTS_HD and DTS for 136 and 138, DTS_UHD for 139, AC3 and E_AC3 for 129 and 135, HDMV_DTS for 130 and SPLICE_INFO for 134. For flags I use DefaultTsPayloadReaderFactory: FLAG_IGNORE_AAC_STREAM (2), FLAG_IGNORE_H264_STREAM (4), FLAG_IGNORE_SPLICE_INFO_STREAM (16), FLAG_OVERRIDE_CAPTION_DESCRIPTORS (32) and FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS (64). Before committing I need to check each constant's value against the literal it replaces, because a single wrong pairing would quietly send a stream to the wrong reader.

I could declare private constants in this class. But that would duplicate a table that already exists in a library the project probably depends on, and the duplicates could drift. Referencing the library constants ties the code to the definitions readers will look up anyway. I also keep the nested if structure exactly as it is. Flattening it into one switch would be tidier, but it would mix a behavioural rewrite into what should be a pure renaming, and the ordering of the negative checks is easy to get wrong.

There are a few edge cases. The switch labels need compile-time constants, so the TsExtractor fields used as case labels must be static final ints initialised with literals. I believe they are, and the compiler will catch it if not. The shared-reader pairs have to keep both members: 2 with 128, 3 with 4, 136 with 138, and 129 with 135. Flag 2 still guards both the type 15 path and the type 17 path. The inline comments still cite numeric values such as "Flag 16 turns off type 134". I leave them, since the numbers still help someone cross-check against the spec. The flags 1 and 8 mentioned as being passed to the H.264 reader are not tested here, so they stay untouched.

The new imports are androidx.media3.extractor.ts.DefaultTsPayloadReaderFactory and TsExtractor. I need to confirm that the media3 extractor artifact is actually on this module's compile classpath. If it is only a transitive or runtime dependency, the build configuration needs a look.

Since the intent is zero behavioural change, a test should pin down the mapping rather than the names. For each stream type in the ladder, createPayloadReader should return the same kind of reader, or null, as before. That includes type 130 returning null without flag 64 and a reader with it. Type 134 should return null under flag 16. Type 27 should return null under flag 4, and types 15 and 17 should return null under flag 2. readCaptionServiceList should still return the held list unchanged when flag 32 is set.